When a team's details fail to load on the team main screen, for example because the team was deleted from another device, tapping the title-bar settings button or the invite button crashes. Settings should quietly do nothing, and invite should still open, carrying the team's name.

Right now `onTitleBarClickRight` calls `mStructureInfo.isLeader()` straight away, and the `tv_team_request` click handler reads `mStructureInfo.getTeam_name()`. `mStructureInfo` is only set after a successful load. When the load fails, it stays null and both taps throw. For settings, doing nothing is the right behaviour: without a load I can't tell whether the user is a leader, so I can't pick between the manage screen and the sub-team popup. An early return handles that. Disabling the button instead would also work, but it would depend on exactly when the button gets enabled, and the guard is simpler.

Invite needs only `mTeamID` and a name. I'll fall back to the text of `mTvCenter`, which probably holds the team name the screen was opened with. That way the user can still invite. A test should sign in, have the team deleted elsewhere, then check two things. The settings click should start no activity. The invite click should start the invite action with the original team_id and team_name extras.